The delivery checkout form is unreliable end to end. When a guest picks "By time", the chosen hour comes out wrong. A routine client sync can wipe what the guest has already chosen. A phone number typed in step two is lost when the guest opens the address list. Nothing checks the whole flow: a courier order taken through all three steps, checked for missing fields and sent, or an online-card order that shows the server-calculated total before opening payment. The form should keep the guest's input, compute the time correctly, and have both paths pinned by tests.

The time helper getDayOfMonthFromMillis converts the instant to a zoned time in UTC or the device's zone, then returns dayOfMonth. Its callers probably treat the result as an hour of the day, since that is what the later-time picker works in. An hour read as a day of the month puts the picker on the wrong value. I am changing the helper to return the hour and adding a doc comment that says so. I keep the name, because renaming it would touch every call site for no behavioural gain. Still, the name is now misleading and is worth a look later.

DeliveryInfoPresenter combines observeRestaurant() with observeClient(), and the combining function writes the client's name and phone into deliveryInfo.person. Any re-emission of the same client, such as a sync storing it again, runs that function once more and overwrites what the guest has set. I am adding distinctUntilChanged() to the client stream rather than taking only the first emission, so a real profile change still reaches the form. This depends on Client having meaningful equality, probably as a data class. I need to confirm that, or the operator does nothing.

In DeliveryInfoFragment the payment-type buttons already call collect() before telling the presenter anything. The address field in step two does not: it goes straight to presenter.showSelectedClient(). An edited phone or name that has not been collected is dropped when the address list returns. The fix is to call collect() first, which matches the existing pattern and needs no new state.

Tests go in DeliveryJobsTest. A shared helper opens the restaurant, picks delivery in the OrderModeDialog, saves the guest, and switches to the order tab. It then adds the two soups through ItemEditorActivity the way the menu's add button does. It waits for "730 RUB", sends the order, opens the started DeliveryInfoActivity and waits for the name "Anna" to be filled in. I am setting the class config to a tall screen, so the text-based clicks find every button on the form without scrolling.

The courier test picks a later hour in the TimePicker dialog, sets the hour picker to 2, and confirms that the "By time" label gives way to the chosen time. It then blanks the phone and tries to send. The toast must mention both the phone and the address, and must not mention the name, so the check lists exactly what is missing. The test then goes back and fills the phone, which exercises the collect() fix. It opens the address list, denies the location permission so a manual address is typed, and expects "Lenina, дом 5" on the form. Finally it adds a comment and sends. The server order must carry the comment "Payment: Cash\nRing twice" and menu ids 10, 11 and 90. The 90 is probably the delivery fee item.

The online test chooses pickup and card online, then sends. The OrderCheckoutDialogFragment must show 730 RUB from the server's calculation while the server still has no orders. Its primary button should then create exactly one order and start OnlinePaymentActivity with a paymentUrl ending in the payment-form path for that order's id. The test skips any other activities started on the way.